Several engine tests each carry their own copy of the same helpers. One copy scans a rendered page for dark pixels, and others set up a run by hand or read PDF text with PDFBox directly. These copies drift apart and make the tests harder to read. The image and PDF checks should live in one shared test support class, so every test asserts the same way.

ImageOutputTest has a package-private static anyPixel. It reports whether any pixel in a rectangle has its low byte (blue) at or below maxGrey. WatermarkTest has an inline double loop that uses a strict less-than against 250. It also has a pageText helper built on PDFTextStripper. PrintTestSupport already offers pdfPages, startRun and the execute helpers, so it is the natural home. I'll move anyPixel there as a public static method, unchanged, and import BufferedImage. Its doc comment now says "output read back" instead of only PDF text.

Callers then switch over. ImageOutputTest imports anyPixel statically. WatermarkTest's `< 250` becomes maxGrey 249, which is the same for integer channels, with the region x from 0 to the width and y from 600 to 1000. Its PDF checks go through pdfPages. The bounds are half-open, and callers must stay inside the image because getRGB throws out of range. The existing assertions in the converted tests are what pin the behaviour.